Tapping the main stage area of a story whose lead items contain no "videoIngest" entry crashes the app. A tap like that should be handled quietly, the same way a story with no lead items at all is handled, and not bring the app down.

In setupVideoPlayer, the click listener on MainStageAreaView looks for the lead asset with first { it.assetType == "videoIngest" } on storyDetailViewModel.currentNews.leadItems. The safe call covers a null list, which gives a null leadAsset. But first throws NoSuchElementException when the list is there and holds no matching item, so the tap crashes. The comment in the code already notes this. The code after it apparently handles a null leadAsset already, since null leadItems reach it. The simplest fix is firstOrNull. That sends both cases, a null list and a list with no video, down the same null path. I will also update the comment. I prefer this to wrapping the call in try/catch or checking any {} first, because it is one call and no search runs twice.

Edge cases: an empty list now gives null, just as a list of non-video items does. A list with a video item behaves the same as before. A test should tap the stage on a story whose lead items have no videoIngest entry and assert that nothing crashes and that no VideoPlayerActivity starts, probably by checking the next started activity is null.